The Today goods list misbehaves when the server misbehaves. A reply with a non-success status always swaps the screen to the failure view, even when pages are already loaded. A failed next page or new-goods check can replace the loaded list with the cached 全部 page. An empty next page still advances the paging offset. Opening any category overwrites the offline cache, so 全部 can later restore another category's goods. A failure should keep what the user already sees. An empty page should just say there is nothing more. The offline fallback should only show 全部's own goods.

Right now, when `todayGoodsList.ret` is not a success, the result handler calls `setViewShowStatus(1)` without checking whether anything is on screen. So a bad reply to a next-page request or a background check hides a list that is already loaded. I want that case to go through the same path as any failed request, so I call `onError(result)`. The first-page-only failure view then depends on how `onError` already decides that. I still need to read the rest of `onError` to confirm it only shows the failure view when the list is empty.

`onError` has a problem of its own. For `CLASSID_ALL` it parses `getCacheJson()` and restores that cached first page whenever the cache parses to a non-empty list. That happens even if the adapter already holds several pages. I am adding a check that `todayListAdapter.getDataList()` is empty, so the cache is only a fallback for a blank screen. A failed next page then keeps the pages already loaded.

The cache has a second source of trouble. The first 258 result after a refresh calls `saveCachedJson` for whatever `classid` the fragment has. But only `CLASSID_ALL` ever reads the cache back. Any other category therefore overwrites 全部's offline data with its own goods. I could tag the cache with the class id, but nothing else reads it. Writing it only for `CLASSID_ALL` is simpler and matches the one place that reads it. `topListSize`, `isFirst` and `setViewShowStatus(2)` stay unconditional.

For taskId 259, an empty or null list currently still goes to `addAll` and adds 20 to `mPageStart`. The next pull then skips a page that never arrived. I will only add and advance when the list is non-empty, and otherwise show the `R.string.nothing` toast. `onRefreshComplete` still runs after that block either way, so the pull indicator does not hang. The other list fragments with the same paging and failure handling probably need the same fixes. A test should check four things. A non-success reply to a next page leaves the loaded items in place. An empty next page shows the nothing toast and leaves the offset unchanged. Loading a non-全部 category does not change the cached JSON. A failed request while 全部 already shows items does not replace them with the cache.